After restoring offline data or finishing a bootstrap login, the inbox can show a stale or empty current folder name. Also, the Profiles screen can show outdated account names because freshly fetched bootstrap data is not stored locally. Both should reflect the current session.

When the app starts from offline data, OfflineData.retrieveData fills the session, including foldersList and currFolderId. Nothing there sets session.currFolderName. So updateFolderList and loadInbox run with whatever name was left before, which may be stale or empty. The bootstrap success path has the same gap. It refreshes the folder list and calls inbox.refreshFolderName, but never updates currFolderName from the new foldersList first. The fix is to derive the name from foldersList.getFolderName(currFolderId) at both points, before the inbox reads it. I do this in the two call sites rather than inside retrieveData, because that is where the session is known to be complete.

The second problem is the Profiles screen. It probably reads from the local database, and after getBootstrapResult the new profile data never reaches it. Calling session.updateDB right after parsing fixes this. I place the call before the isMailActive early return so the names are saved even when the email recovery dialog opens. Cases to check: currFolderId has no match in the new foldersList, and getFolderName's behavior when no folder matches. Tests should confirm the correct folder name after an offline restore and after bootstrap, and that profile names persist.